Several methods in DeviceRepository are named for something other than what they do. getDeviceNames returns device ids. setDeviceEnabled changes the autoConnect flag. setDeviceVisible changes the syncEnabled flag. Callers reading these names get the wrong idea about which field they touch, and that invites bugs. The methods should be renamed after the data they actually read or write, with no change in behaviour.

Today getDeviceNames maps loadDevices() to each device's id, not a name. setDeviceEnabled finds the device by id and copies it with autoConnect set. setDeviceVisible does the same for syncEnabled. Both setters return quietly when the id is unknown, update cachedDevices, and call saveDevices. The misleading part is only the naming, and the parameter names enabled and visible repeat it. So I'll rename the three methods to getDeviceIds, setAutoConnect and setSyncEnabled, and rename the parameters to autoConnect and syncEnabled to match the fields. The bodies, the unknown-id early return and the cache/save order all stay exactly as they are.

I could keep the old names as deprecated forwarders. But the call sites are internal and few: the view model's id lookup, the refresh task, the lifecycle save path, and the continuation classes that call these suspend methods directly. Updating them all is cleaner, including the comments that name the methods. I still need to search the project for any other references, including reflective or method-reference uses like DeviceRepository::setDeviceVisible. A test should pin down that each renamed setter changes only its own field, ignores unknown ids, and that getDeviceIds returns ids.